Login always sends empty devicetoken and deviceuserid, so the server never learns which push channel and user belong to a device. Because of this, users get no push notifications after logging in. Login should report the device's stored push identifiers when they exist, and still send empty strings when they don't.

In LoginActivity the login parameter map puts devicetype 3 and then hard-codes devicetoken and deviceuserid as empty strings. So whatever push binding the device already has never reaches the server. The push side probably stores its channel id and user id in the default SharedPreferences under "channel_id" and "user_id", and I still need to confirm those exact key names where they are written. The least invasive fix is to read both from PreferenceManager.getDefaultSharedPreferences(context) at the point where the map is built. I would rather do that than add a new helper or call the push SDK directly, because it keeps login independent of the push library's lifecycle.

Edge case: if binding hasn't finished yet, the keys are missing. Defaulting to "" keeps today's behaviour, so login never breaks on a fresh install. A test should pin that stored values are forwarded, and that absent values still give empty strings.